The video template screens drive the shared list-video player through calls whose names say nothing, such as e_2.k().r(), B(), s() and u(). Nobody reading VideoTemplatesActivity can tell what back, pause or destroy actually does to the player. These call sites should read in terms of what they do: handle back, stop, pause and release. Lifecycle behaviour must stay exactly the same.

VideoTemplatesActivity currently takes the singleton from e_2.k(). In onBackPressed it ignores the press while r() returns true. Otherwise it calls B() and then super.onBackPressed(). onPause calls s(), and onDestroy calls u() after super.onDestroy(). These are probably the player's back-handling, stop, pause and release operations, but the names hide that. The player API now exists under readable names in com.kince.listvideo.player.manager.VideoPlayerManager, so I map each call one for one: r() to onBackPressed(), B() to stopPlayer(), s() to pausePlayer(), u() to release(), and k() to getInstance(). I keep the call order and the negated condition exactly as they are, so back handling stays the same when a fullscreen player consumes the press. I also update the inline comments so they name the real methods.

This cannot be done in this file alone. CreateOwn, VideoDownloadActivity, Video_Selected_Layout, PostListFragment and VideoInviteeDownload use the same fully-qualified e_2 calls and need the same mapping. Where views call f(url, title) it becomes bind(). VideoApplication's config builder moves to VideoPlayerConfig.Builder with setPlayerFactory and build() passed to VideoPlayerManager.setConfig. A check should confirm that back is still swallowed while the player reports it handled the press, and that pause and release still fire on the same instance.